The voice shopping overlay imports the app-lock gate straight from the lock package. We want it to reach that gate through an entry point in the vault package instead, so it no longer depends on the lock module. Locking, cancelling and dismissing must behave exactly as they do now.

Today `VoiceOverlayContent` calls `LockGate` from `app.lock`. It passes the activity, `vaultStore = store` and `onDismiss = onDismiss`, then draws the overlay body (currency from `session`, the `onCancle` lambda) inside the gate. The only thing to change is where the gate comes from. I'll add a small internal composable in `app.vault` that takes `activity`, `store`, `onCancel` and the content, and just forwards to `LockGate`. A plain delegate keeps behaviour identical and gives the overlay one vault-side dependency instead of two packages. I'm not copying the gate logic. The name it gets is admittedly unclear, and the doc comment should say what it wraps.

The wrapper forwards its arguments by position, so I need to confirm that `LockGate`'s parameter order really is activity, store, dismiss, content. I also need to confirm that the activity reaching the overlay is a `FragmentActivity`, since that is the wrapper's declared type. Because the wrapper is `internal`, the overlay must be in the same module, which it probably is. A test should check two things: the overlay content still shows only after unlocking, and cancelling the gate still calls the overlay's `onDismiss`.